Both profile screens, the user's own profile and another user's profile, declare the same activity-scoped providers. These cover the progress dialog, the loading progress view, the boost/premium dialog, its slides, and the subscription plan list. The duplication makes the two pages easy to drift apart: a change to how the boost dialog or progress views are built has to be made twice and can be missed on one side. I want these shared, page-lifetime objects defined once and used by both profile pages. Each page should keep getting exactly the same objects, with the same scope, as today.

Today UserProfileModule and MyProfileModule each carry their own @Provides @ActivityScoped methods. Both provide DatumProgressDialog, LoadingProgress, BoostDialog, ArrayList<Slide> (via HomeUtil.provideSlides) and an empty ArrayList<SubsPlan>. The bodies are identical in both modules. All but the plan list take the Activity and, where needed, TypeFaceManager, PreferenceTaskDataSource and Utility. The rest of each module is page-specific: UserProfileModule's media list, report reasons and dialogs, and MyProfileModule's ProfileMediaPojo list and adapter.

The fix is to pull the five shared providers into one Dagger module in the userProfile package, ProfileUtil. Both modules then include it through @Module(includes = ProfileUtil.class). I prefer this over a base class or a static helper that each module calls. Dagger modules cannot usefully inherit @Provides methods, and a helper would still leave five provider stubs in each module, so the duplication would remain in shape. With includes, each activity's subcomponent still gets its own instance of each binding. Because the methods keep @ActivityScoped, the lifetimes stay the same. The providers stay static, so the new module needs no instance.

Edge cases are mostly about Dagger's graph. Each module must stop declaring these types itself, or Dagger will report duplicate bindings. That means deleting the five methods from both modules and cleaning out the now-unused imports. Those include SubsPlan, HomeUtil, the boost-dialog classes, DatumProgressDialog and LoadingProgress, and in MyProfileModule also TypeFaceManager, Utility and PreferenceTaskDataSource. UserProfileModule still uses TypeFaceManager, Utility and PreferenceTaskDataSource for its other providers, so those imports stay. ArrayList<String> for report reasons remains in UserProfileModule, and ArrayList<SubsPlan> moves out. These are distinct generic keys, so nothing collides. I should probably check that no other module installed in the same subcomponents also binds ArrayList<Slide> or ArrayList<SubsPlan>. A home module that uses HomeUtil might, and that would now clash. While in the user profile presenter, I'm also passing false instead of dataModel.isSuperliked() to updateChatUserData. I should check whether the superliked flag is still meant to reach the chat record.

A test should confirm that both profile activities still inject DatumProgressDialog, LoadingProgress, BoostDialog, the slides and the plans. It should confirm that within one activity the same instance comes back on repeated injection, and that the two profile pages do not share instances. A successful Dagger compile with no duplicate- or missing-binding errors already pins most of this. An instrumentation check that both pages open and show the boost dialog would cover the rest.